The smart alert repository needs to follow the updated Vibe SDK, whose callback and data shapes have changed. Checking a user now appears to report a result object rather than a plain yes/no. The nudge list can contain more than offers. The state type no longer converts itself to our domain model. Initialisation also needs to be queried as a call. Separately, the rewards list has no way to open the SDK's detail screen for a reward. Users should be able to tap a reward and see its details, and failures should be reported back like every other SDK call.

Today `isInitialized` is a property whose getter asks `VibeSdk.isInitialised()` on every read. `checkUser` hands the SDK a success lambda that takes a Boolean `exists`. `fetchNudges` maps every open nudge with a no-argument `toDomain()`. The state callbackFlow emits `vibeState.toDomain()`. Against the new SDK these no longer line up. The checkUser success value is probably a result object I have to ask through `userExists()`. The nudge list is typed more broadly than offers. Our domain mapping now needs to know whether the fetch was a refresh. The repository contract also expects `isInitialized()` as a function. The pause use case test fakes it as `override fun isInitialized() = true`, so the property form would not compile there.

For the state flow, I'll build `SmartAlertState(vibeState.isRegistered, vibeState.isActive)` directly rather than keep a conversion on the SDK type. That keeps the mapping inside our code. For nudges, I'll use `filterIsInstance<OfferNudge>()` and then `toDomain(refresh)`. Any non-offer nudge is silently dropped rather than failing the whole fetch. That is the behaviour I want, but it should be pinned by a test. The refresh flag is still passed as the tracked input, as before.

Some callback classes elsewhere in this package also need to resume continuations with the same debug tracking. Rather than have them reach for `resumeDebugTracked` directly, I'll expose two internal helpers, `resumeWithResult` and `finishRegister`. Both simply delegate to `resumeDebugTracked`, so every resumption still goes through the tracker with its method and optional input. I keep two names so call sites read by intent. They are behaviourally identical, and I should check that callers aren't expecting a difference.

The new `showRewardDetails(rewardId)` is declared on the `SmartAlertRepository` interface. It follows the existing pattern: `suspendCancellableCoroutine`, capture the enclosing method for tracing, then call `campaigns.showNudgeDetails`. It resumes with `Result.success(Unit)` or `Result.failure(error)`, and `rewardId` is the tracked input on both paths. Other parts of the project probably need to follow: the reward UI model's renamed fields feed the previews, and any other implementations or fakes of the interface need the new method. Tests should cover several behaviours. A fake repository has to satisfy the new `isInitialized()` shape. Pausing must only happen for a registered, active user and must record who asked. A mixed nudge list should yield only the offers. `showRewardDetails` should surface both the success and the error path.